EcoUcoinGlobalListenerTest, the test that checks that an app URI opens its screen and a web link opens the web view, depends on which tests ran before it. State left by earlier tests carries over, so the test can fail when run in the full suite. It should pass regardless of test order.

Right now the test takes this run's Application from RuntimeEnvironment, builds an Activity, and goes through EcoUcoinGlobalListener. Two pieces of state are process-wide, though. BeanManager holds a context, and the screens the listener opens are started from it. The listener singleton also caches a `parser`. An earlier test that set up its own Application leaves both pointing at that Application, so this test's shadow Application never sees the started activities. The parser is probably built against the old context too.

I reset both at the top of the test. I point BeanManager at this Application with setContext. I set the listener's private `parser` field to null through reflection, because I don't see a public reset, and I expect the listener to build a fresh parser lazily from the current context. That lazy rebuild still needs checking against the listener code. The assertions stay the same: the app URI opens its screen and the web link opens the web view, now on this test's Application.